When gas stations are sorted by price for the selected fuel type, a station that lists several offers for that fuel is ranked by whichever offer comes first, not its lowest price. The list should rank each station by its cheapest matching offer, so the ordering users see reflects real prices.

In GasStationsViewModel, the sort comparator takes each station's offer list and uses firstOrNull to pick the first offer whose productType.fuelType equals selectedFuelType, then compares those prices with compareValues. If a station has more than one product mapping to the same fuel type, the first match in response order wins, so a station can sort behind another even though it actually sells that fuel cheaper. I want both stations' prices to come from getCheapestOfferByFuel(selectedFuelType), which I take to pick the lowest-priced matching offer; its exact handling of ties and null prices still needs a look. Calling one shared helper keeps the sort consistent with anywhere else that shows the station's price.

The preceding filter keeps only stations with an offer for this fuel, so the helper should always return something, and a null price would still sort first via compareValues. sortedWith stays stable, so equal cheapest prices keep response order. I'll update the comment to name the helper. A test should give one station two matching offers where the first is pricier than another station's single offer and check the order follows the cheaper price.